Click handlers in the comment section of the circle details screen, and in many other list screens, look up the tapped row by position. They should treat a position with no item as "do nothing" rather than risk a crash or not building against the shared paged adapter.

Today the item and child click listeners call `commentAdapter.getItem(position)` and then use `?: return@...` as if it could return null. On `PagedListAdapterKtx` that lookup probably does not give a clean null for a position with no item. The paged-list lookup may also do more than read the row. So the guard may never fire, and a stale position could throw. This file also calls `setOnChildClickListener`, and other screens call `onItemClick`. The adapter does not have those today, so I'm adding them as aliases of the existing setters.

I'll switch every call site to `getItemOrNull(position)`. I still need to confirm that it exists on the adapter or add it. It keeps the early-return guards meaningful without a bounds check at each site. The same swap goes into every fragment that uses the pattern. The `as PayTypeEnum` cast in the pay-type dialog still throws on null, so it needs a look. A test should tap a position with no item and see no reply-target change and no crash. Tapping a valid comment should still set `selectedComment` and the hint.